View models in the app get their coroutine scope from a custom ScopeProvider.scopeOf lookup. AndroidX lifecycle already ties a scope to each ViewModel and cancels it when the view model is cleared. This file launches payment, account settings, sport settings error handling and profile actions through that helper, and other view model launch sites do the same. That leaves two ways to reach the same thing, and it is unclear whether work stops when a screen's view model goes away. The wanted outcome is that every view model launch site uses the standard lifecycle-bound scope, and behaviour otherwise stays the same.

Each callback branch in ReceiverCallbackAdapter that starts coroutine work does the same thing. It resolves the receiver view model, or the one returned by paymentViewModel(), asks ScopeProvider.scopeOf for a scope, and hands that scope to ButtonRow.launchSafe. The call also carries an error handler, a dispatcher (io, main, or null in the sport settings error path) and a task object. The task objects are AccountSettingsTask, CoroutineWorker2, CoroutineTask4 and ProfileTask. The payment branch, the ordinal 5 and 6 branches, the toggle branch (case 15), the sport settings exception handler and the default profile-action branch all depend on scopeOf for their lifetime.

The fix is to take the scope straight from AndroidX: the viewModelScope extension in Kotlin, and ViewModelKt.getViewModelScope in the Java view model that does the same thing. That scope is cancelled when the view model is cleared, which is the guarantee these launches need. I could keep ScopeProvider and have it delegate to viewModelScope, but that keeps a needless layer and hides where the lifetime comes from. Calling the framework API at each launch site makes the ownership plain. The receivers are all cast to concrete view model types such as AccountSettingsViewModel and ProfileViewModel. I still need to check that each of those types, and the object returned by paymentViewModel(), really extends androidx.lifecycle.ViewModel, or the extension will not resolve.

Nothing else at these call sites should change. The dispatcher, error handler, task index and flag argument stay exactly as they are. Only the scope expression is swapped, and I import androidx.lifecycle.viewModelScope. The same swap goes into the other launch sites: the scratch card effect, the fin-bet loader, the screen init lambda, the settings retry collector, the statistic navigation view model and the swipex coroutine. Some of those wrap the scope through BackgroundFactory.scopeWith or withContext or withDispatcher. Those wrappers should keep receiving the new scope unchanged. Once no call sites remain, ScopeProvider may be unused, but I'll check the rest of the project before removing it.

A test should pin down the lifetime. Trigger one of these callbacks, such as the toggle case with a Boolean or a profile action, on a view model. Then clear that view model and assert the launched job is cancelled. A second test should check that launches still go to the expected dispatcher. A third should check that error handlers like SportSettingsErrorHandler still receive failures.